The doctor filter listeners are cluttered with unused local integers that only copy DoctorFilterFragment.REQUEST_NONE and are never read. This noise makes the selection, checkbox and click handlers harder to read and review. Clean them up without changing any filter or navigation behaviour.

In DoctorSelectionListener the selection-changed path assigns DoctorFilterFragment.REQUEST_NONE to a local `i` when `z` is false. It assigns it to `i2` inside the loop over the selection. Neither value is read afterwards. The same pattern shows up in each branch of DoctorFilterCheckedListener and DoctorFilterClickListener. These are dead stores. Probably the only effect they have is to force a static read of the constant, and that has no visible result. Dropping them leaves the speciality key, name and speciality updates exactly as they are. The Intrinsics null checks, applyEnabledState updates and navigation calls stay as they are too.

I am only deleting these locals. I am not renaming or restructuring the surrounding code, so the diff stays easy to verify. REQUEST_NONE itself stays, because other code may still use it, and I will check for other references before touching the constant. A test does not need new assertions beyond the existing ones. Clearing the selection should still null out the speciality fields. Selecting an item should still store the Pair of the key with TRUE. Toggles should still recompute applyEnabledState.